Downloaded attachments are saved under the attachments cache folder using the file name the server provides. A name containing a path separator, or one that is exactly "." or "..", does not become a single file in that folder, so the saved file may not match where the app later looks for it. Also, a failed read or write during a download leaves the file stream, and with it the network response, open. Saved names should always be one plain path segment, and each download should release its resources whether it succeeds or fails.

Today fileName comes from the response and, when it is long, is cut to its last 30 characters. It is then joined onto baseFolder as-is, so a '/' or the platform separator splits it into several path segments, and "." or ".." point at a folder instead of naming a file. The attachment lookup on the upload side probably expects a single segment, but I still need to check how it rebuilds the path. I will replace both '/' and File.separatorChar with '_', and turn an exact "." or ".." into underscores. I do this after shortening, because cutting can itself leave a name that needs fixing. A null fileName has to stay null so the mime-type extension path still runs, which is why I use safe calls. Names such as "..." or ".hidden" contain no separator, so they stay as they are.

The copy loop opens a BufferedInputStream and a FileOutputStream and only closes them after the loop finishes. Any IOException skips those close calls. Wrapping both streams in nested use blocks closes them on every path, and closing the input also closes the response body. A test should cover a name with a slash, a name that is exactly "..", and a null name, and should confirm the streams are closed when a write throws.